Several adapters and helpers use cryptic or misspelled local and parameter names, such as boo, first2, temeColor, ss, historys, con and i. They make the code harder to read and review. These names should become descriptive, and behaviour must stay exactly the same.

In this adapter, SetIsSearch takes a parameter called boo and just assigns it to the isSearch field. The header logic in the row-binding code keeps the previous row's firstChar in a char called first2. That variable starts as a space, so the first row, where index is -1, shows a header. Any later row shows one only when its firstChar differs from the previous row's. Neither name tells the reader what the value is. I'm renaming them to isSearch, which now needs this.isSearch to refer to the field, and previousFirst. The comparison, the initial space and the visibility branches stay as they are.

This is the same cleanup as the other adapters: temeColor becomes themeColor, ss becomes entries, historys becomes historyFiles, con becomes context, and i in setInterpolator becomes interpolator. Comments that mention an old name also need updating. The renames are local or parameter names, so no callers change. Existing behaviour tests should pass unchanged, especially the check that header visibility depends on the previous row's firstChar.